Screens call the status-bar helper and the click-debounce utility through several different method names for the same job. This screen uses `setStatusBarView` and `canClick`, while others use `setupStatusBar`, `applyTo`, `applyTopPadding` or `isValidClick`. This makes the code hard to read and search, and renaming the shared utilities will break callers. The EOL detail screen should call the single agreed name for each operation, with no change in behaviour.

On this screen, `initViews` pads the title bar's status view through `StatusBarHelper2.setStatusBarView`. Three click handlers guard themselves with `ClickUtils.canClick()`: the back button that calls `finish()`, the creator row in `bindCreatorClick`, and the EOL/replace product title branch. Other activities reach the same helpers under other names. `MyActivity` uses `setupStatusBar`, `OCDetailActivity` uses `applyTo` and `isValidClick`, and `InforNotifiMainActivity` uses `applyTopPadding`. The project is settling on `applyStatusBarPadding` and `isClickAllowed`, so this file has to call those names or it won't compile once the old ones go away.

The change here is a straight rename at each call site. I could wrap the new names in local aliases, but that keeps the very split I'm trying to remove. The arguments stay the same: the status view and `this`. The click conditions still gate `finish()`, `EmployeeAddressDetailActivity.navigator.start` and `InforNotifiDetailMoreActivity.start` exactly as they do now. I still need to search the project for any other call sites of the old names, which probably sit in files I haven't opened yet. A test should confirm that a quick double tap on back still finishes the activity only once, and that the status bar padding still appears.